The header comment of this settings-actions class points readers to a pending source file where the remaining variants supposedly "wait" to build. That sends readers chasing a file that does not describe this class. The comment should state plainly which variants the class holds: 2 and 4.

The class comment opens with a parenthetical saying variants 2 (the playlist manager's open-or-add action) and 4 (the private relay save) build, and that the other variants wait in a pending file under src/pending. The rest of the comment describes how a() switches on variant, casts the five Object slots, and always returns EA0.a. The parenthetical frames the class as half of something unfinished and names a path a reader would go looking for. I drop it and state in the description itself that this class holds variants 2 and 4, keeping the same two descriptions.

This is a comment-only edit. The code and its behaviour stay as they are, so there is nothing for a test to pin down beyond compilation. The same wording cleanup applies to sibling classes' headers and to default-branch comments that point at pending files, so those should read the same way: say what the class holds, not where the rest waits.